Advanced journey options read back from stored JSON that has no "via" entry do not come out as a fresh set of options would. Such options should load cleanly and take the usual defaults, so older or partial saved plans can still be opened.

The AdvancedPlanOptions constructor that takes a JSONObject is documented to give the same options as a new instance when fields are missing. Today it builds `via` by passing `o.optJSONObject("via")` straight to the JPLocation constructor. When the key is absent, optJSONObject returns null, and that JPLocation constructor probably fails on null or leaves an unusable location, rather than the empty default. I want to check for the key with `has("via")`. If it is there, I build from `getJSONObject("via")`. If it is not, I use the no-argument JPLocation.

I could make the JPLocation JSON constructor accept null instead. But that would quietly change behaviour for every caller of it, so I keep the fallback local to this class. The other fields already use opt-with-default, such as `routeOption` through `optString`, so they should be fine.

A test in this file should build options from an empty JSONObject. It should check that `via.name` is the empty string and that `maxWalkTime` is 20. Together these pin down that missing data falls back to the defaults and does not throw. I need the JSONObject import for that.